Saving in the dial edit screen fails in two ways. When no templates are stored yet, the first template the user creates is silently thrown away on save. And when a template has more rows than fit on screen, save, add-row and delete all misbehave, because the text of rows scrolled off screen cannot be read; this may even crash. Saving should always keep every row's current typed text, whether or not the row is visible, and the very first template should be stored even when there is no existing list.

Today `DialEditActivity` gets each row's text by calling `editAdapter.getViewByPosition(i, R.id.etDialEditItemText)`, casting the result to `EditText` and reading it. It does this in three places: the save check, the "every row has text before adding one" check, and the resync of `listEdit` before `setList` after a delete. That only works for rows that have a live view. For a row that is not laid out, the lookup probably returns null, so the cast and `getText()` fail. A recycled row's field is also overwritten with another item's text in `convert`. The adapter's binding only goes one way, so typed text lives only in views that come and go.

The cleaner fix is to make the adapter's data the place where typed text is kept. The activity can then read `editAdapter.getItem(i)` everywhere. I attach a `TextWatcher` once per holder in `onViewHolderCreated`, not in `convert`, so listeners don't stack on recycled holders. In `afterTextChanged` it writes the text into `getData()` at `getBindingAdapterPosition()`, skipping `RecyclerView.NO_POSITION`. When `convert` calls `setText` on a recycled holder, the watcher fires. It writes the same string back to that item's own slot, which does no harm. With this in place, the comments that say text is read from views are no longer true, and the adapter comment about one-way binding must change too. The unused `EditText` import in the activity can go.

The second problem is in `saveData`. If `DIAL_DATA` is empty it returns at once, and it only updates when the parsed list has more than zero entries. So with nothing stored, the first template never gets saved. I treat a missing value as "[]" and drop the size check, keeping only the null check. In add mode the first bean is then appended to an empty list. The non-add branch should still be checked to make sure it does nothing harmful on an empty list.

A test should start with empty storage, add a template with one row, save, and confirm the activity finishes and the template is stored. A second case should load a template with 20 items and delete row 0. It should then edit the new row 0 and save, checking that the stored items are the edited first row plus every remaining row, including ones that were never on screen.